In SpeechManager, the local variable that holds the TextToSpeech engine in the speak method is misspelled "speachService". The misspelling makes the code harder to read and search. It should be spelled correctly wherever it is used, and behavior must not change.

The speak method gets the engine through getEngine() and stores it in a local named speachService. It then uses that local in two places: it passes it to the SpeakTask constructor when attendreFinParole is true, and it calls speak with QUEUE_ADD on it otherwise. The only problem is the spelling, which doesn't match the rest of the speech vocabulary in the class and trips up anyone searching for "speech". The fix is to rename the local to speechService at its declaration and at both uses, and change nothing else.

Because the variable is local to the method, the rename can't affect callers, fields or other files, and nothing outside this method needs editing. I'm deliberately not touching other names in the same method, such as the French identifiers, so the change stays a pure rename. There is no behavior to test beyond compiling, and the existing speech tests, if there are any, should pass unchanged.